DeviceInfoUtil keeps whatever Context it is given. When an Activity is passed, especially to the shared instance that lives for the whole process, the util holds on to that Activity long after it is gone, which leaks it. The util should only ever retain an application-lifetime context.

Today the constructor stores the passed Context as is in mApplicationContext. The field's name says it should hold the application context, but nothing enforces that. GET_DEVICE_INFO_UTIL is static and keeps the context from the first call to getDeviceInfoUtilInstance. So if that first caller is an Activity, the Activity stays reachable for the life of the process. A null context is already handled: the constructor logs a warning and returns, leaving the field null, so getters that use it throw NullPointerException. That behaviour does not change.

The fix is to store context.getApplicationContext() in the constructor. I prefer this to asking every caller to pass an application context, because one line covers all callers, including any added later. I also update the two doc comments so they say the application context is what gets kept. A test should build the util with an Activity-like context and assert that the stored context is its application context.